The round dots under the home screen's weather pager are wrong. The pager wraps around by keeping an extra page at each end, and the indicator draws a dot for those too, so there are more dots than places and the filled dot is off by one. When the pager sits on a wrap page, a dot with no place behind it is filled. There should be exactly one dot per real page, and the dot for the place being shown should be filled, including on the wrap pages.

Right now onDraw takes the count straight from the adapter's getCount and fills the dot whose index equals currentPage. The home pager's AdapterPagerWeather has two extra pages for going round. Page 0 mirrors the last real page, and the page after the last real one mirrors the first. So with four real pages the adapter reports 6, the indicator draws six dots, and on start (item 1) it fills the second dot. I want four dots, with the first one filled.

I'll keep the adapter's count as it is, since the ViewPager needs the wrap pages in order to go round. The mapping happens in the indicator instead. When the adapter is an AdapterPagerWeather and its count is above its real count, I draw the real count of dots and fill dot (currentPage + count − 1) % count. That sends page 1 to dot 0 and page 0 to the last dot. The first page after the real ones lands back on dot 0. I'll need the adapter's real page count, getRealCount, and should check that it gives what I expect. Tying the view to one adapter class is a tradeoff. It keeps the change in one place, and any other pager keeps the old behaviour. The existing count == 0 early return still follows.

A test should read the dots as they are drawn, filled or stroked. On start it should see "Fooo". After setCurrentItem(0) it should see "oooF", and the same again once the pager settles on item 4, the last real page. The dots should not move when the jump lands.